When the app targets Android 12 or newer, it fails as soon as it posts its status notification. The tap-through intent for that notification does not declare whether it can be modified, and the platform rejects it. The notification should appear and open the app as it did before.

In BaseActivity, the notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12, the system requires every PendingIntent to state whether it is mutable or immutable, and creating one without that declaration throws. Nothing needs to fill in or alter this intent after it is built: it just opens the activity stack. So immutable is the right declaration, and I'll OR FLAG_IMMUTABLE in alongside FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT still lets repeated calls refresh the one reused PendingIntent, and notification id 35 still replaces the earlier notification. FLAG_IMMUTABLE exists from API 23, so I should check the minimum SDK.

LoginActivity builds its GPS notification the same way and needs the same flag. MainActivity's registerReceiver for "DeleteNotify" also needs an explicit export choice under the newer target. A test on an Android 12+ device should confirm that the notification posts without a crash and that tapping it opens the expected screen.